The article screen shows only the item's card. The article's markdown body never appears under it, the item's button is missing, and a video article gives no way to open its YouTube link. Opening an article from the Learn feed should show everything that belongs to it, in one scrollable page. The cover image comes first, and for a YouTube video a tap on the cover opens the video. Below the cover come the card, the rendered markdown body (headings, paragraphs, tables) and the item's button.

Right now `setContent` in ArticleActivity renders a single `SketcharTheme.ThemeContent` wrapping `ArticleContentLambda`, and that lambda passes `coverUrl` to `ArticleCard` as its image. The description is never parsed or shown, and a video's YouTube id, although resolved through `FeedTextResolver`, has nothing tappable attached to it. I'll make the page a `Column` with `verticalScroll`. First comes the cover, when `coverUrl` is non-null, as an `ArticleUrlContent` inside a `Box`. That box is `clickable` only when `mediaYouTubeId != null` and then dispatches through `DispatchClickListener` with the id. After the cover come the existing card, `ArticleSegmentsScaffold(parseMarkdown(item.description), …)` and `FeedItemScaffold(item)`.

Because the cover now sits above the card, the card must stop showing it. `ArticleContentLambda` should pass `media` as the image only when the media is not a YouTube video, so a video is not drawn twice and its thumbnail is not both a dead image and a live one. Inside the `ThemeContent` lambda, `this` no longer means the activity, so I have to write `this@ArticleActivity`. The two scaffolds currently hand their content object straight to `ThemeContent`. I'll wrap each in a lambda so they compose cleanly inside the column.

Tests should pin down two things. First, an article's body text shows on screen: heading, paragraph and table cells. Second, on a video's page the cover is the single clickable node, and tapping it starts BrowserActivity with the YouTube watch link.